The stub server's route overrides survive a stop and restart, so a test that changes an answer leaks it into later tests. Each test has to put the seeded answer back by hand, and that is easy to forget. Overrides should last only until the server stops, and each restart should begin from the seeded answers.

Today StubServer.route replaces an answer, and the replacement outlives StubServer.stop(). That is why the finally block in PrideTroCourseActivityTest puts the getSign route back to a hard-coded seed copy: partnerId 101, roomId 101, sign "示例1" and the rest. PrideTroVideoTest's tearDown does the same for freeGetSeriesCourses. These copies of the seed data repeat the seed, can drift from it, and depend on every test cleaning up after itself. I would rather make stop() drop the overrides so that the next start serves the seeded routes again. The alternative is a reset helper that tests call, but that keeps the same need to remember it.

Once stop() clears the overrides, the restore in this test is dead weight, and so is the Json import it alone needed. The download-entity cleanup in the finally block stays. A test elsewhere should check that after route, stop and start, a request gets the seed reply again. I still need to check whether any test depends on an override surviving a restart. MallCatalogueTest's comment should now say that a routed answer lasts until stop().